Rotating the phone on the testing screen drops the Bluetooth connection to the device, because the screen gets rebuilt. Separately, confirming the step-goal dialog with an empty or non-numeric value crashes the app. Rotation should keep the link alive, and bad input should do nothing.

Right now `onDestroy` in `TestingActivity` always calls `bluetoothManager.disconnect()`. The comment says every way out of the screen ends in this disconnect, but a configuration change such as rotation also runs `onDestroy` even though the user hasn't left. I'll guard the call with `isChangingConfigurations`. That keeps the "every real exit disconnects" rule and skips only the recreate case. Moving the disconnect to `onStop` or `finish` would change when other exits disconnect, so I'd rather not. I still need to check that the recreated activity picks up the existing connection and doesn't try to reconnect.

The step dialog's OK handler calls `toInt()` on the raw text, and that throws on an empty or non-numeric string. I'll parse the text with `toIntOrNull` and return early from the lambda before `targetNotificationSwitch` is called, so bad input sends nothing. Negative numbers still parse, and whether they need to be rejected needs a look. Tests should cover rotation keeping the link, back and up still disconnecting, and OK with an empty field sending nothing.